The ProductTileBinding fields have names that don't match what the views are in the layout. `root` sounds like the binding's root view but isn't. `adContainer` is really a click box, and `tile` holds the product. Rename them to `content`, `clickBox` and `productContainer` so callers can read the binding without guessing, in line with the other bindings being cleaned up.

Right now ProductTileBinding exposes three public final fields: a ConstraintLayout named `root`, a FrameLayout named `adContainer`, and a ProductTileView named `tile`. The constructor takes them in that order after `_bindingComponent` and `_root`, and passes `_root` separately to `super(0, _root, _bindingComponent)`. The class comment already warns that `root` is not the `_root` view. That warning is a sign the name itself misleads. I'm renaming the fields to `content`, `clickBox` and `productContainer` and updating the comment to match. I'm doing this instead of just adding more documentation, because the SearchResultsBinding cleanup shows the same approach of fixing names directly.

I'm keeping the types and the constructor parameter order as they are. That way, callers that construct or subclass the binding only need renames, not reordering. The three types are all different, so a mix-up would fail to compile rather than go wrong quietly. Every place that reads `binding.root`, `adContainer` or `tile` on this class still needs a look and an update. The subclass that implements it probably also refers to these names. A compile of the module is the real check here, plus perhaps a test that confirms `content` is a different object from the root returned by the binding.